The external incomings list misbehaves when it recomposes. Date divider rows lose their identity on every recomposition, because they get new keys, and a receipt card can keep showing old receipt data after the list hands it a different receipt. The list should stay stable and each card should show its current receipt.

Right now ExternalIncomingsListBody rebuilds dataList on every recomposition. It maps each non-empty group into a DividerItem followed by ReceiptItems. The comment I'm about to write says a divider's row key comes from a random id, so every rebuild gives the dividers fresh keys. The lazy list then treats them as new rows, which probably churns their state and scroll anchoring. Wrapping the construction in remember keyed on state.list keeps the same items, and so the same divider keys, until the list itself changes. Giving dividers a deterministic key, such as one built from the date, would be another fix. I'd still have to check that dates are unique and how the id is defined, so remember is the smaller change.

IncomingItem has a related problem. It holds the receipt in remember { mutableStateOf(receipt) } with no key, so when the same slot gets a new receipt, receiptState keeps the old one, and onClickItem gets stale data. Keying the remember on receipt resets it. Tests should check two things: divider keys stay the same across recomposition when the list is unchanged, and a card clicked after its receipt is swapped reports the new receipt.